Sharing to WeChat does not work. When WeChat is installed, tapping "WeChat friends" or "WeChat Moments" on the share screen never opens WeChat and the app reports that sharing failed. Both entries behave the same way. Users should be able to share the page's link, title and summary to a friend chat or to Moments, whichever they picked. The share screen should then show WeChat's real outcome: success, cancelled or failed. The existing "WeChat not installed" behaviour should stay as it is.

At present `WeixinShare.share()` only checks `isWXAppInstalled()`. It broadcasts 998 when WeChat is missing and 999 otherwise. The comment explains that the WeChat SDK on hand had only the payment request and lacked `WXMediaMessage` and `SendMessageToWX.Req`, so no share request could be built. The SDK now offers the message model (`WXWebpageObject`, `WXMediaMessage`, `SendMessageToWX`), which means the unconditional 999 can become a real `sendReq`. The constructor also receives only the activity and the `ShareConfig` and discards the config. The factory in `BaseShare` maps both `TYPE_WEIXIN_FRIENDS` and `TYPE_WEIXIN_MOMENTS` to the same constructor, so the two choices cannot be told apart.

I'll keep the `ShareConfig` on the instance and have the factory pass `type == TYPE_WEIXIN_MOMENTS` as a boolean. That boolean picks `WXSceneTimeline` or `WXSceneSession`. This is simpler than adding a second share class for a difference of one field. The message is a webpage object built from `getTargetUrl()`, with `getTitle()` and `getSummary()` as title and description. I only attach a thumbnail when the image string is non-empty and does not start with "http://". In that case it goes through `ImageUtil.compressBitmap`. Images that do start with "http://" get no thumbnail, because fetching one would mean a network load before the request. The early return keeps the 998 path unchanged.

After `sendReq`, `share()` no longer broadcasts anything. The result must come from WeChat calling back into the app. That needs an entry activity under the app's `wxapi` package that handles the intent and turns `BaseResp.errCode` into the share broadcast on `com.welvidex.gophar.SHARE_ACTION`. It sends key_type 3, with 1000 for OK, 1001 for cancel and 999 otherwise, then finishes. A test should choose Moments with WeChat reported as installed. It should check that the entry activity is what follows, that a cancel answer produces the "取消分享" toast, and that the share screen finishes.